Cancelling a media download does not actually stop it. The download runs on a pooled thread, and cancelling only interrupts that task. The HTTP transfer itself carries on: the connection stays open and bytes keep arriving until the file finishes or fails on its own. Users who cancel a large media download keep paying in bandwidth, and a worker thread stays tied up that other downloads could use. When a download is cancelled, its network transfer should stop promptly and release the connection.

Today `downloadMedia` submits a task to the fixed thread pool and stores its `Future` in `running`. `cancelDownload` removes that future and calls `cancel(true)`. Inside the task, `download` builds an OkHttp call inline and executes it, so nothing outside keeps a handle on the call. Interrupting the thread probably doesn't break a blocking socket read, so the body keeps streaming until it ends. The fix is to hold on to the OkHttp `Call` and cancel it, since cancelling the call closes the connection. The read then throws, the existing catch deletes the `.part` file, and `callback.onError` runs.

I'll keep a second `ConcurrentHashMap<String, Call>` keyed by the media id next to `running`. `download` will create the call before executing it and register it when it has an id. The id parameter stays optional, defaulting to null, so any other caller of `download` keeps working without registering anything. A `finally` block unregisters the call with `calls.remove(id, call)`, the two-argument form. That way, if the same id is started again, a stale finish cannot evict the newer download's call. `cancelDownload` cancels the call first and then the future.

There is one window to watch. If cancel runs before the task has registered its call, no call is in the map yet. The future's cancel still stops a task that hasn't started, but a task that is already running and registers its call just after that would not be stopped; that is an existing race I'm not closing here. Cancelling also now reports through `onError`, and the tracker gets `oneHasFailed`. Callers should tolerate that, though it still needs a look. A test should start a download against a slow server, cancel it, and assert that the call is cancelled, the `.part` file is gone, and `calls` is empty.